The fill-in (write) preview has no default toolbar of its own. There is a default for the plain view, with print and export only. When nobody configures a fill-in toolbar, users need submit and verify buttons, plus print and export, to save and check their entries.

ToolBarManager offers createDefaultViewToolBar, which builds a toolbar from Print and Export through the private create helper. That suits the plain view, but the fill-in preview now being introduced (the WriteActor, with its WB sheets and write cell elements) needs a toolbar a user can submit and verify from. Reusing the view default would leave no way to send filled-in values. I'll add a sibling factory beside it that passes Submit, Verify, Print and Export, in that order, to the same create helper. That keeps the construction path identical and only needs imports of Submit and Verify from the write button package.

Where the fill-in session picks its toolbar when the web attributes set none probably still needs wiring to call this factory, and I should check that. A test should confirm that the default write toolbar holds exactly those four widgets in that order. It should also confirm that the view default still holds only Print and Export.